The holiday list adapter has fallen out of step with its base adapter and with the holiday model. Its bind override and context lookup use unclear names that other adapters are also dropping, and it reads name, note and description fields that no longer match the model. Rows should show the holiday, its date, its distance text and its arrangement. An unset distance and an empty distance should each keep their own placeholder.

Right now `PlaceholderTextAdapter` binds through an override named `Q` and gets strings from `this.X()`. Both names are unclear. The other adapters sharing `BaseItemAdapter`, such as `AmountAdapter`, `CopyCallAdapter` and `ImageAdapter`, are moving to `convert` and `getContext()`. I'm making the same move here, because if I keep the old override name, the base class probably never calls it and the rows stay blank. The model reads also need updating. The title should come from `getHoliday()`, the note slot from `getDistance()`, and the description slot from `getArrange()`, which replace `getName()`, `getNote()` and `getDescription()`. I still need to check that `HolidayDetail` really exposes those getters and that they return strings.

I'm keeping the three-way placeholder logic exactly as it is, just pointed at the distance value. Null shows `placeholder_none`, a zero-length string shows `placeholder_empty`, and anything else is shown unchanged. The date binding and the null checks on each view stay the same. A test should bind one item each with a null, an empty and a non-empty distance, and check the placeholder or raw text in `tv_note`. It should also check that `tv_name` and `tv_description` show the holiday and arrangement values.